When MCA villagers and guards fight under Epic Fight, the weapons they hold never wear down. A sword a guard carries lasts forever, which feels off beside players, whose gear breaks. Villager weapons should lose durability when their holder lands a hit, scaled by a config setting for weapon durability loss, where zero turns the wear off. Fractional values should still count on average, and a weapon that wears out should break the way a player's does.

At present GameEvents handles LivingAttackEvent and LivingHurtEvent only to make guards target attackers and to protect victims. Nothing touches the main-hand item of a villager who deals the damage. I'll add a second LivingHurtEvent handler. It returns early when Config.WEAPON_DURABILITY_LOSS_MULTIPLIER is zero or less, or when the source's causing entity (m_7639_) isn't a VillagerEntityMCA. It also skips items that aren't damageable (m_41763_), so fists and other undamageable stacks are left alone. The multiplier is a double, so I split it. The whole part is always lost. The fractional part is rolled against the villager's own random source, which means 0.5 costs one point about half the time and 1.0 costs exactly one. If the roll leaves zero points, I bail before damaging anything.

To apply the wear I use the stack's hurt-and-break (m_41622_) with a break callback that plays the main-hand break effect. That matches how vanilla breaks a player's tool, rather than just shrinking the stack. I keep this as its own handler instead of folding it into the guard-targeting one, because it applies to every MCA villager and not only to guards. The config entry still needs to exist. Tests should cover these points: 0 means no change, an integer value removes exactly that many points, a non-damageable item is untouched, a non-villager attacker is ignored, and a weapon at its last durability breaks.